The ImageItem constructor names its first parameter `localId`, while the field it fills is `itemId`. The "local" prefix suggests a scope or numbering scheme the class does not have. The parameter should have a plain name that says it is the item's identifier, without changing behaviour.

ImageItem's constructor takes `localId` and assigns it straight to `this.itemId`. Nothing in the constructor treats the value as local to anything. The other parameters (`label`, `text`, `url`, `font`, `maxWidth`) are named plainly after what they hold, so `localId` stands out and suggests a distinction that is probably not real. I will rename it to `id` and update the one assignment. The other fields are set with an explicit `this.` prefix, so the short name does not shadow anything confusingly. I considered renaming it to `itemId` to match the field, but `id` is enough and fits the other short parameter names.

Java parameter names are not part of the call signature, so callers need no changes. The null-text check still throws `ExceptionConstants.illegalArgument` before `itemId` is assigned. No test is needed beyond confirming the code still compiles and that an existing construction stores the given id in `itemId`.